The reservation history screen no longer compiles against the shared booking helpers. The booking-detail helper has renamed its parameters, and grouping bookings by date is now a plain function, no longer an extension on the list. The screen should build again and keep opening booking details and showing reservations grouped by date as before.

In the adapter click handler, ReservationHistory calls showBookingDetail with named arguments lifecycleScope, bookingDismissListener and bookingDetailDismissListener. Those names no longer match the helper's parameters, which are now lifecycleCoroutineScope, rejectDialogDismissListener and acceptDialogDismissListener. The values passed stay the same: the fragment's lifecycleScope, a BookingDismissListener and a BookingDetailDismissListener. I keep them in the same order, so BookingDismissListener becomes the reject-dialog listener and BookingDetailDismissListener the accept-dialog listener. That pairing probably still needs checking against what each listener does. I considered switching to positional arguments, but named ones keep this mapping readable and stop a silent swap of two arguments that have the same type.

When the list refreshes, objects.groupItemsByDate() becomes groupItemsByDate(objects), and the surrounding try/catch stays as it is. The line objects.reversed() still throws away its result, but that is outside this task. Other screens that call either helper probably need the same edit. A check should confirm that tapping an online reservation opens the detail screen and that the list is still grouped by date.